The data statistics screen no longer builds against the current pull-to-refresh list widget. The listener type and the setter it uses on both list pages have been renamed, and the sibling statistics screens are being moved to the new names as well. Separately, the shake-red-packet page's counters (vendor, activity, join counts, total users and total times) are looked up in a way that can return nothing, so updating them after a data load risks a crash. The screen should compile, both lists should refresh on pull, and those counters should show the loaded figures.

DataStatisticsActivity implements XListView.LoadListener and registers itself on moneyList and yaoList through setLoadListener. The list widget now exposes the listener as XListViewListener with setXListViewListener, and the other activities (StatisticsActivity, NewDataStatisticsActivity, MobileBuyActivity) are moving to it too. StatisticsActivity now overrides onRefresh instead of showLoading, so this activity's refresh method probably needs the same rename. That part of the class isn't in the hunks I'm editing, so I still need to check it. The setPullRefreshEnable and setPullLoadEnable calls already use the current names and stay as they are.

The second issue is in the yao page setup. vendorCountLayout, vendorCountText, activityCountLayout, activityCountText, joinCountLayout, joinCountText, shakeTotalUserText and shakeTotalTimesText are resolved with the activity's findViewById. Those ids belong to yaoHeadView, which is added as a list header inside a ViewPager page. When initView runs, that header is probably not yet part of the activity's content hierarchy, so the lookups can return null. showData then fails when it writes text into them. Calling findViewById on yaoHeadView finds the children no matter when the header gets attached. The money page already does this, looking up orderCountText on moneyHeadView, and the other statistics screens make the same header-scoped change. I'll follow that pattern rather than deferring the lookups until the pager page has been instantiated.

showData goes from private to package-private. The response callback probably lives in its own class in the same package, like the OrderAnalysisCallback in StatisticsActivity, and it needs to call back into the activity to deliver the result. Widening to package scope is enough for that. It doesn't expose the method publicly.

Edge cases: showData calls stopRefresh on both lists before anything else, and pulling either list should reach the same load path. It's worth confirming that no other id in either header is still resolved through the activity. A test should open the screen, let a successful DataAnalysisResponse arrive, and assert that the yao page counters are non-null and show the response values. It should also check that pulling each list triggers a reload and that the spinner stops afterwards.